Scan-result handling in the BLE search controller is flaky. The flag that allows found devices to be processed only becomes true when a device callback arrives, and the searching state flag is read across threads without visibility guarantees. Device results should be handled reliably from the moment a search starts.

Right now `onDeviceFounded` sets `scanEnabled = true` on every callback and then hands the work to `executor`. So the flag is really set by whichever result happens to arrive, not by the start of a search. If something clears `scanEnabled` elsewhere (I still need to check where it is reset, probably on stop or after a match), the very next found device flips it back on and undoes that decision. Meanwhile `searching` is a plain boolean written in `onSearchStarted` and probably read from the executor thread, so a stale value is possible.

The natural lifecycle point is `onSearchStarted`, where `searching = true` is already set, so I enable scanning there next to it and drop the assignment from `onDeviceFounded`. I also make `searching` volatile. I should check whether `scanEnabled` needs the same treatment. A test should show two things: results arriving after scanning is disabled stay ignored until a new search starts, and a fresh search re-enables processing.